The level and world select code uses misleading accessor names. A level card's "stars" getter actually returns the global level number, "passed" really means unlocked, and both select screens have a method called "overlay" that returns unrelated things. These names should say what the values are, so readers and tests stop tripping over them.

Right now `LevelCard.getStars()` returns `LevelTable.getLevel(w, levelNumber)`, where `w` comes from `LevelSelectScreen.getOverlay()`, which returns `worldNumber`. That value is a global level number that indexes the save arrays, and comments in two places have to warn that it is not a star count. `isPassed()` checks whether `levelUnlocked[... - 1]` is nonzero, so it really tests whether the level is unlocked. `WorldSelectScreen.getOverlay()` returns a boolean for flinging, so one name carries two unrelated meanings across the two screens. I rename these to `getGlobalLevel`, `isUnlocked`, `getWorldNumber` and `isScrolling`, then drop the warning comments because the names now say what they mean.

This is a pure rename with no change in behavior. A locked card still only plays sound 18, and the unlock check and save index stay the same. Every caller has to follow the rename: LevelCard's draw code, the tap handler in LevelSelectScreen, WorldCard, and the test helpers in `FlowTest` and `GameRun` that pick cards by level number. Other callers of the old names probably exist too, and I still need to grep for them. The existing flow tests should keep passing and should still find the card for level 4.